The app has no place of its own to keep which server its services talk to, or the current program's theme colours. The other parts of the app that are being reworked, such as the program data cache, need to ask the session for the base URL and read the primary and secondary colours from it. The base URL is a device-level setting. It is set by the start command or by a test, so it has to survive a sign-out. The colours belong to the session and should be forgotten along with it.

AppSession today wraps SharedPreferences behind named keys: the program identifier, membership id, reset bookkeeping, the settings version and others. Its clear() removes every key except a fixed keep set of device-wide flags. Nothing in it records the server address or theme colours. The reworked ProgramDataCacheManager needs that: its getBaseUrl delegates to AppSession.getBaseUrl(). So the session has to own the value.

I'll add three keys, base_url, primary_color and secondary_color. Each gets a getter and setter pair written in the same style as the existing ones, using the string and put helpers with @JvmStatic so the Java caches can call them. getBaseUrl returns a non-null string and falls back to empty when unset. That way Java callers building URLs never receive null. An empty URL is still possible before configuration, and callers probably need a check for that. The colour getters stay nullable because "not set" means "use the default theme". The colours are plain "#rrggbb" strings, and parsing them is left to whoever applies the theme.

The important edge case is clear(). If base_url isn't in the keep set, signing out would drop the server a test or launch command chose, and the next request would go to an empty address. So BASE_URL goes into the keep set, and the colour keys stay out of it on purpose. A test should set all three values, call clear(), and check that the base URL survives while both colours read back as null. It should also check that getBaseUrl() returns an empty string, not null, on fresh preferences.